The phone verification screens and list screens use method names like checkStorage, checkVideoInvite, registerStorageReceiver and unregisterStorageReceiver that have nothing to do with what the methods do. Readers can't tell what each step does. Rename the methods to match their behaviour without changing that behaviour.

In VerifyBaseActivity, checkStorage builds the ValidateCodeTask and starts the send. checkVideoInvite is the abstract step that submits the entered code. registerStorageReceiver reveals and focuses the code input after a successful send, and unregisterStorageReceiver just returns the send-code button. The names mislead anyone reading the flow. In VerifyPhoneActivity the trimmed mobile must still be stored on orderSubmitEntity before calling the super send, and the untrimmed check code is still copied in the submit override. I rename these to sendCode, submitCode, showCodeInput and getSendCodeButton, and keep every body as it is.

The same misleading names also appear in BaseListFragment with unrelated meanings, so I rename those separately, to match what each does there. Every override and caller has to move in step: SignUpActivity, FindPassWordActivity, UpdateMobileVerifyActivity, ValidateCodeTask, and the list subclasses. The comments that mention the old names change too. A test should confirm that opening the screen still requests a code straight away and that submitting still reaches the subclass step.